In the undergraduate volunteer form, the school code and major id on a form entry now arrive as text rather than numbers, and this screen still treats them as integers. It needs to keep telling filled rows from empty ones (a code of "0" or an empty value means the slot is unfilled). It also needs to tint only unfilled major lines on press, open the major dialog for filled schools, and keep stored indexes in step when two rows are swapped. Without this the form mislabels rows, and matching between entries breaks.

Right now the fragment treats getSchoolCode() and getZy_id() on the form beans as ints. A major line counts as filled when 0 != getZy_id(), and only lines whose id is 0 change text colour on ACTION_DOWN, ACTION_UP and ACTION_CANCEL. A row tap opens InputSchoolVolunteerMajorDialog when getSchoolCode() != 0 and otherwise goes to school selection. The swap logic updates stored indexes by comparing school codes with ==, and with volunteer_type 3 it also compares sg_name. Once these fields become strings, every one of these checks is wrong. Some simply fail to compile. Worse, == between two String objects compares references, so two entries with the same code but separate instances would never match in the swap loop, and that would fail silently.

"Unfilled" also needs a new definition. With ints only 0 meant empty. With strings the value can be null, empty, or "0". So I treat TextUtils.isEmpty(...) or "0".equals(...) as the empty marker and use the negation as "filled". I put the literal on the left of equals so a null value cannot throw. In the swap loop I call equals on dataBean.getSchoolCode() only after the emptiness check has passed, so the receiver is never null. The stored list's code can be null without harm because it is only the argument. The existing getSg_name().equals call is unchanged, so a null sg_name on a stored entry is still a risk, just as it is today.

InputSchoolVolunteerMajorDialog still takes an int school code. I could change its signature to accept a String. I'd rather keep the dialog untouched for now and convert at the call sites with Integer.parseInt. The conversion stays local, and whatever the dialog does with the number internally keeps working. Another option is to parse to int once in the bean and leave the comparisons alone. I reject that: empty strings would throw, and it hides the "empty means unfilled" meaning in a conversion. The other screens being updated in this change work on the same principle. SchoolTabActivity compares by turning the numeric id into a string with String.valueOf and calling equals, and the line-particulars search parses school_id where an int is needed.

The weak spot is parseInt. The row-click path only reaches it after confirming the code is non-empty and not "0", but a non-numeric code would still throw NumberFormatException. The other call site, inside the major-list item click, relies on whatever guard surrounds it, and I still need to check that it can't be reached with an empty code. A value like "00" or " 0" would count as filled under the string checks, while the old int logic treated it as empty. I'll accept that unless the backend is known to send such values.

Beyond this file, the bean's getters are the source of the type change. Every other caller of getSchoolCode() or getZy_id() on these beans needs the same review. Any leftover == comparison between two of these strings will compile but quietly compare references.

Tests should pin down the filled/unfilled rule for null, "", "0" and a real code. They should check that press tinting applies only to unfilled major lines and that a filled school row opens the dialog with the parsed int. They should also cover the swap: two entries whose codes are equal strings but different instances must both have their index updated, including the volunteer_type 3 case where sg_name must also match.